The theme store's tests do not cover two behaviours users depend on. First, an installed theme package, meaning any app with an activity that answers the apply-theme action, should not appear as an icon on the home screen. It should be listed under the user's own themes in the store, and the home screen's theme strip should show the top themes. Second, the periodic theme alarm should end with a posted notification recommending a theme, and tapping it should open that theme's detail screen. Add tests so these flows cannot regress silently.

The test class already checks that a push message about a theme posts a notification whose content intent opens ThemeDetailActivity with a THEME extra that ThemePojo can parse, here named "Forest". Two other routes into the theme features have no test. One is the home screen treating a theme package differently from an ordinary app. The other is the scheduled alarm that recommends themes. Both touch the launcher, the package manager and the store, and they are easy to break without noticing, so I want end-to-end tests that run in the same style as the existing ones.

For the installed-theme case, I install a fake package with TestApps.install and make it look like a theme by adding an activity intent filter for ThemeUtils.ACTION_APPLY_THEME with the default category. I use the real constant instead of a string literal so the test follows whatever action the production code checks. Reading the package's resources also probably has to work, so I register the launcher's own Resources under the theme package name in ShadowPackageManager.resources. That gives the code real resources to read without a real APK. A plain app, "Mail", sits next to it as a control. After starting the launcher I collect the content descriptions of the workspace icons. The test asserts that Mail is there and that "Ocean theme" is not, which pins down the filtering and also rules out the trivial case of no icons at all.

The strip is the RecyclerView with id recyclerView on workspace page 0. Its adapter probably fills in asynchronously, so I wait with TestApps.waitFor until it has items. Then I assert exactly one item, which is as specific as I can be here. I should confirm that this count matches what the strip's data source gives in the test environment and is not a guess. Last, I open the store with the existing openStore helper and check that getItems(3) holds an entry whose packageName is the ocean package. That is the "mine" listing. I match the JSON fragment loosely, since I only care that the package is present.

For the alarm, I call ThemeNotificationReceiver.onReceive directly and check through the shadow application that the next started service is ThemeNotificationService. Robolectric does not run an IntentService's worker thread, so I build the service with Robolectric.buildService and call onHandleIntent through reflection. It is protected, so setAccessible is needed. This is simpler than driving onStartCommand and waiting for a looper that never runs the handler.

I wait until the notification manager shadow reports at least one notification, then check the first one. Its content intent has to target ThemeDetailActivity, and its THEME extra has to parse into a ThemePojo with a non-empty name. I don't assert a specific theme, because the recommendation probably depends on whatever data the service fetches or picks. A non-empty name is the lasting contract.

No production code changes are needed as long as these classes and constants exist with the names the tests use. The new imports cover ComponentName, IntentFilter, the receiver, the service and ThemeUtils. If onHandleIntent is ever renamed or moved, the reflective call will fail loudly, which is acceptable for a test.